On the splash screen, the one-second wait when there is no launch image is written with reactive calls whose names are unclear and hard to maintain. It should read as standard RxJava. The device serial should also fill App's second device-identifier field, not only deviceId.

Today readDeviceSerial copies Build.SERIAL into App.deviceId and puts it into App.commonParams under "uuid". Nothing here sets App.DEVICE_UUID. Code that reads that field probably sees an empty value, so I assign both fields in one chained statement. In showLaunchImage, when launchImage or its data is null, a one-second delay runs through c.a.d_2.a(1L, TimeUnit.SECONDS).b(this::onDelayFinished). Its meaning is unclear from the names alone. The same reactive types are being renamed to the io.reactivex API across the project: BasePresenter now works with CompositeDisposable, Disposable and Flowable, and RxBus returns Flowable.

I use Flowable.timer(...).subscribe(this::onDelayFinished) so this screen matches that Flowable-based code, and the result still goes into addDisposable. I need to check that onDelayFinished still fits a Consumer<Long>. The call adds no observeOn, so it is worth checking which thread onDelayFinished runs on, since it probably opens the home screen. A test should confirm that with no launch image the home screen opens after about a second. It should also confirm that deviceId, DEVICE_UUID and the "uuid" param all hold the serial.